The parameter names on the authentication liaison interface do not describe what the arguments are. Several are called `strBusObId`, `user` or `userName` when the value is really a user type, a group id, a login id or a session id. `SynchronizeSessions` names its time argument `clientTime` when it is an expiration. Anyone implementing or calling the interface has to guess which string goes where. I want every parameter named for what it carries, matching the session tracker's vocabulary, with no change in behaviour.

Today `IAuthenticationLiaison` declares methods whose parameters are nearly all plain Strings with names that do not fit. `GetUser`, `GetUserStatusList`, `GetBusUnitList` and `GetLoginIds` each take something called `strBusObId`. `SetUserSessionData`, `SetUserStatus` and `TerminateSession` take a user name even though, going by the session tracker, the key there is the session id. `ChangePassword` names its four arguments as if the first were an id and the last a repeated new password. Because the types are all String, the compiler cannot catch a caller that trusts these names and passes the wrong value.

I am renaming only, keeping every type and position. Java does not tie implementation parameter names to the interface, so nothing breaks at compile time. That same fact is the risk: a name is documentation, and if I rename a slot to something the implementations do not actually read there, I make things worse. `ChangePassword` matters most, because its reading moves from old/new/again to user type, login id, old password and new password. I need to confirm that the implementing class and every call site really use that order. The same goes for `GetUserInfo`, where the third argument becomes an authentication source. I chose renaming over reordering or adding wrapper types because it keeps the change behaviour-neutral.

The session tracker interface and its comment, `SessionTable`, `AuthenticationService`, and the two authorization providers get matching renames. These include the `authLiason` spelling fix and local names like `authProviders`, so the whole chain reads the same way. Any implementation of the liaison should probably be renamed to match. There is no new behaviour to test. A build, plus a check that existing tests of password change and session calls still pass with arguments in the named order, is enough.